CombineFlowFunction is written against opaque types: it implements an unclear interface `Ae.q_2` with a method `i`, and its `callback` field is typed `le.l`. Readers cannot tell what it is. It should be expressed with the standard Kotlin function and result types so it is understandable and interoperable.

Right now CombineFlowFunction extends SuspendLambda and implements `Ae.q_2`, whose five-argument entry point is named `i`. That method casts the fourth argument to `le.l`, builds a fresh CombineFlowFunction with arity 5 and the passed Continuation, stores the value in `callback`, and calls `invokeSuspend(Unit.INSTANCE)`. The names give no hint of meaning. From the shape, a five-argument lambda whose last parameter is a Continuation, `Ae.q_2` is probably a five-parameter function interface, and `le.l` probably plays the role of Kotlin's Result. So I am switching to `kotlin.jvm.functions.Function5` with `invoke`, and typing `callback` and the cast as `kotlin.Result`. I keep the body logic as it is. I am not adding a wrapper type, because the standard types already describe this.

Any caller that uses `i` or reads `callback` as `le.l` has to be updated, and I still need to check those callers. The cast to `kotlin.Result` must agree with what actually gets passed as the fourth argument. A test should pass a Result through `invoke` and confirm the new instance's `callback` holds that same value before `invokeSuspend` runs.